The filter dialog grid hard-codes filter operator codes as bare integers (0, 1, 2, 4, 3) when it fills the operator list and when it decides whether the value field is editable. The print and cell-rendering code does the same with justification values. The numbers are unexplained, and one mapping is deliberately out of order, so they are easy to get wrong. The code should name these codes in a way that says what each one means, with behaviour unchanged.

Right now FilterDialogGrid builds two parallel arrays: optionList holds the display labels and operand holds the op code stored on the attribute. The codes are bare literals. Any is 0, matches is 1, not is 2, and then greater-than sits at position 3 with code 4, while less-than sits at position 4 with code 3. The value field is disabled when getFilterOp() is at most 0, and it is cleared when the chosen op equals 0. The only thing tying those zeros to "any" is a comment. The swap between display order and op code is exactly the kind of thing a later edit could quietly "fix" and break.

I want named constants on Attribute for the filter ops: F_ANY, F_MATCHES, F_NOT, F_GREATER_THAN and F_LESS_THAN. Each must keep its current value, with F_GREATER_THAN as 4 and F_LESS_THAN as 3. That way the swap is explicit and still routed through operand. I keep the comparison `<= Attribute.F_ANY` rather than turning it into equality, because negative ops must still leave the field read-only. For justification I add JUSTIFY_LEFT (0) and JUSTIFY_RIGHT (1) and use them in the grid renderer and print code, so those checks follow the same approach.

No behaviour should change. A test should check that each constant equals its old literal. It should also check that selecting each Choice position stores the expected op, so position 3 stores 4 and position 4 stores 3. Finally, it should confirm that op 0 and negative ops disable the value field, and that picking "any" clears the filter value.